Pie charts are built through several different classes and method names: the dashboard uses one class for its empty placeholder chart and another for the real client-sales chart, and the sales-by-customer report uses yet another method name. This makes the charts hard to keep consistent. There should be a single way to create a pie chart view, used by all these screens, with unchanged behaviour.

In DashboardFragment, the tablet branch creates a placeholder with ChartViewFactory.createChartView(activity). handleMessage then replaces it with PieChartBuilder.buildPieChart(activity, colorList, pieSeries, 0), but only when colorList.size() equals pieSeries.getItemCount(). SalesCustomerActivity calls PieChartBuilder.build(context, chartColors, chartData, 1) twice: once for the on-screen chart and once for the export copy that keeps the displayed chart from being resized during PDF rendering. These are three entry points for one job, so I am folding them into a single helper, createChartView(context, colors, series, mode).

I could keep a no-argument overload just for the placeholder. Instead I am passing an empty ArrayList<Integer> and an empty CategorySeries(""), which leaves one code path. The helper therefore has to handle zero items: zero colours and zero series entries must give a blank chart, not an exception. I am keeping the last argument exactly as each caller passes it now, 0 on the dashboard and 1 in the report. What it controls is unclear, so I am not changing it. DashboardFragment probably already imports ArrayList and CategorySeries, but that needs a check. Any other users of the old classes also need a look before those classes go away.

Tests should pin down three things:
- The empty placeholder builds without error.
- The dashboard still swaps to the real chart only when the colour count matches the series count.
- The report still gets two independent chart views.